TcpEntry in TamperChecker reads the wrong fields from a /proc-style TCP table line. It takes the slot number, local address and local port as local address, remote address and state. Addresses with the high bit set also fail to parse. Each entry should carry the real local address, remote address and connection state.

Today TcpEntry.parse gets the line split on runs of non-word characters and passes tokens 1, 2 and 3 to the constructor. The leading whitespace makes token 0 empty, so token 1 is the slot number, token 2 the local address and token 3 the local port. That means localAddress holds the slot index, remoteAddress holds the local address and state holds the port. On top of that, localAddress is an int filled by Integer.parseInt, which throws on an eight-digit hex value above 7FFFFFFF, such as C801A8C0.

I'll take tokens 2, 4 and 6, which are the local address, remote address and state, skipping the two ports. I'll also widen localAddress to long with Long.parseLong so it matches remoteAddress. I'll rewrite the javadoc to list every token. Anything that reads localAddress as an int probably needs a look. A test should parse a line with high-bit addresses on both sides and assert the local address, remote address and state of 1.